Nearby location searches cover only about half the distance asked for. A 5-mile search returns places within roughly 4 km instead of roughly 8 km. Searches should cover the full requested radius so that users see everything within the distance they chose.

In NearbyLocations, the search radius in meters is computed as p_radiusInMiles * METERS_PER_MILE / 2. The existing comment treats the halving as intended behaviour: 5 miles becomes 4022 meters, and the integer division drops the .5. That halved radius then feeds latitudeDiffDd through the 111319.5 meters-per-degree factor, and probably the longitude span as well. So the whole bounding box is half the size the caller asked for. The fix is to drop the division by 2. The radius then becomes p_radiusInMiles * METERS_PER_MILE, and 5 miles gives 8045 meters.

I keep the integer multiplication before the conversion to double. Without the division nothing is truncated any more, and it only overflows for absurd mile values. The early return for -999.0 sentinel coordinates stays untouched. The comment needs updating so it no longer describes halving. A test should check that a point about 7 km away is included for a 5-mile search and that a point about 9 km away is excluded.